The small helper classes that serve LauncherSetting (the icon theme preview listener, the theme handler, several broadcast receivers and preference listeners) are hard to read. The field that holds the settings activity is called `this$0`, parameters are `paramLauncherSetting`, `paramMessage` or `paramIntent`, and locals are `str`, `bool` or `localNameNotFoundException`. Anyone changing theme or sidebar behaviour has to decode these first. The names should say what each value is, consistently across these classes, so the code can be reviewed and maintained. Behaviour must not change.

IconThemePreviewListener creates a new ImageView each time its preference becomes visible and reads the theme package name from SettingData. If that name is not one of the built-in identifiers, such as "com.s8.launcher.androidL", "native" or "com.s8.launcher.colortheme", it sets the package's application icon. Otherwise it uses R.drawable.theme_preview_default. It then sets the view as the widget of pref_icon_theme. A NameNotFoundException is printed, and the empty view is still attached. All of this works. The difficulty is that `this$0` and `str` hide what these values are. The `this$0` name is the compiler's name for an inner class's reference to its outer instance, and it tells a reader nothing.

I am renaming only: `this$0` becomes `activity`, the constructor parameter is named to match, `str` becomes `packageName`, and the caught exception becomes `e`. The long chain of TextUtils.equals checks is tempting to fold into a set lookup, and it would read better. That would still be a logic change inside a pure naming pass, though, and the null handling of TextUtils.equals would need re-checking. I am leaving the condition exactly as it is and only changing the variable it tests. The field keeps its package-level visibility and its final modifier.

The same names need to be used in the sibling classes so the set stays consistent. ThemeHandler takes `msg`, `theme` and `imageView`. ColorThemeReceiver takes `context`, `intent` and `prefChange`. FolderPreviewBackgroundChangeListener takes `preference`, `newValue`, `intent` and `e`. SidebarClickListener and SidebarAndPurchaseFailReceiver get the `activity` field as well. Some other classes probably follow the same pattern and should be renamed in the same way. I still need to check whether any code outside these classes reads the `this$0` field directly, because that code would stop compiling.

Nothing here should change runtime behaviour, so the main check is that the project compiles. A useful test should still fix the preview outcome. Each built-in identifier should produce the default drawable. An installed package name should produce its application icon. A missing package should still leave an empty ImageView as the widget.